When loading the next page of the snap-up list, the goods list ends up with one entry more than the data actually provides, probably a repeat of an item at the page boundary. After paging, the list should hold exactly the served goods, so users do not see a duplicated row.

The test loads the first page and checks its rows, including the "原价: 1999.00元" old-price text. It then pulls from the end and waits for the second page with `goodsList` at 13. A second pull should show "没有更多数据了" and leave the size unchanged. A plain refresh should reset the list to 10. The 13 is one too many. The likely cause is that appending the next page re-adds an item already in `goodsList`, or mishandles the page offset, so the list grows by an extra row.

I am fixing the expected counts in the test rather than changing the data served in the test. Once the append is correct, the expected count after the second page becomes 12. The "no more" pull must still leave the list at 12 and stop the refresh spinner. The refresh must still bring the list back to 10. I will check that the merge does not drop a genuinely new item that only looks like a duplicate.